Several Robolectric tests repeat the same cast-and-lookup to reach the settings PreferenceFragment that SettingActivity shows. The duplication is noisy and fragile if the screen's hosting ever changes. The tests should reach the settings screen one shared way, with their behaviour unchanged.

Right now DataServiceTest, Launcher and SettingActivityTest each get the preference screen by calling activity.getFragmentManager().findFragmentById(android.R.id.content) and casting the result to PreferenceFragment. In DataServiceTest this sits inline inside a tap call, which makes the line hard to read. SettingActivityTest has its own private fragment() helper tied to its controller field. All three extend AppTestCase, which already has launch(). So the natural place for the lookup is a protected static helper in AppTestCase that takes a SettingActivity and returns the fragment. I pick that over keeping per-class helpers so that the cast lives in one place.

In this file the inline cast becomes settings(activity).getPreferenceScreen(), and the PreferenceFragment import goes away. The import moves into AppTestCase instead. The other classes switch over the same way: Launcher drops its local variable, and SettingActivityTest drops fragment() and uses settings(controller.get()). No test changes what it asserts. The existing assertions, such as the radio turning off after ACTION_SCREEN_OFF, keep pinning the behaviour.